When the look-and-feel setup fails in the TimeBaseWindow constructor, an error dialog appears and the window is closed. The constructor then keeps running as if setup had succeeded. After a failure it should stop right there and do no further initialization on a window that has just been closed.

Right now the constructor catches four exceptions around the look-and-feel setup: ClassNotFoundException (probably), InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each handler shows a JOptionPane error titled "Look And Feel Exception" and calls close(). Control then falls out of the catch and goes on to set the parent reference and everything after it. So a window we have already torn down gets its parent wired up and its components built anyway. Depending on what close() does, it may even be left half-alive.

The fix I want is a plain return right after close() in each of the four handlers. I thought about rethrowing or merging the handlers, but an early return keeps the current dialog and close behavior exactly as it is and only stops the fall-through. I still need to check that close() does not rely on state set later in the constructor. I also need to check that callers can cope with getting back an instance whose construction stopped early. A test should force a failure by setting an unavailable look-and-feel class, then assert that no parent reference is set and that no further setup runs.